The voice cue settings screen crashes if the stored firmware version string can't be parsed as a number. Also, choosing the "FM off" option does not get saved, so the choice does not stick. Opening the settings should never crash, and picking "FM off" should persist like the other options do.

Right now the voice cue option list is built by stripping the dots out of the stored firmware version with getVersionCode and passing the result straight to Integer.parseInt. If the value is empty, missing, or has non-digit characters, parseInt throws NumberFormatException and the presenter crashes. I'll wrap the parse in a try/catch and fall back to 0. A version that can't be read then just loses the third "FM off" item, which is the cautious behaviour for unknown firmware. A null return from getVersionCode is also covered by this catch, since Integer.parseInt throws NumberFormatException for null.

In the selection switch, case 2 sets textResId to f2_fm_off and turns off the voice prompt through frequencyUtils. It never calls preferenceUtil.setVoiceMode(2), so the choice isn't stored. I'll add that call inside the voiceCueMode != 2 branch.

Tests should cover:
- a malformed version string yields only two items without throwing;
- "1.3.7" still shows the third item;
- selecting position 2 stores mode 2.